The permission model still speaks the old vocabulary. PermissionRequestCallback wraps a PermissionService.PermissionCallback and calls the handler through the PermissionHandler names: finishRequest, onGranted and handleCheckDenied. The rest of the module is moving to the PermissionServiceProvider types and to AbsPermission's hook names. This callback should sit on the same contract so the module builds against one API. It should also be internal, since only the module creates it. Callers should be able to pass no callback at all.

Today this class holds a PermissionHandler, an activity and a non-null PermissionService.PermissionCallback, and it implements that same interface. On a grant it calls finishRequest and then onGranted. On a denial it calls finishRequest and then handleCheckDenied. The handlers themselves, such as LocationPermission and CameraPermission, now extend AbsPermission. Their overrides are handlePermissionGranted and handlePermissionDenied, taking a nullable PermissionServiceProvider.RequestCallback and a PermissionServiceProvider.Permission. So this wrapper no longer matches what it delegates to. I'll retarget it at AbsPermission and implement PermissionServiceProvider.PermissionCallback for the incoming results. The outgoing callback becomes a nullable RequestCallback, because the service contract lets a caller fire a request without waiting for its outcome.

I'm keeping the ordering exactly as it is: the request description is hidden first on both paths, now through hidePermissionRequestDesc, before the handler acts. That matters for LocationPermission, where a grant goes on to a switch check and may show further dialogs. Those should not appear over a stale description. I'm marking the class internal because nothing outside the module should build it. Any outside reference still needs a look. The AbsPermission hooks and the service interface change alongside this. Tests should cover four things: the description is hidden before the handler runs on each path; grants reach handlePermissionGranted and denials reach handlePermissionDenied; the original callback is handed through unchanged; and a null callback does not crash.